CardFragment still refers to its colour, string and drawable resources by raw integer IDs. Examples are the expanded header tint, the subway-type text, the walk and car icons, and the metro line dot. Those numbers say nothing about what they point at. They also break silently when resource IDs are regenerated. The file should refer to each resource by its symbolic name, matching the cleanup under way across the app, and behave exactly as it does today.

Several places in CardFragment pass literal integers to resource lookups. getExpandedColor returns getResources().getColor(2131035038). The subway-type label uses getString(2131820647, ...) with the walking time, the lowercased SubwayAwayType and the icon text. The drawable is chosen between 2131165637 and 2131165505, depending on whether icon equals the Cyrillic word for "on foot". The line-colour dot loads 2131165578. None of these numbers can be read as what they mean, and any change to resources can shift the generated IDs. When that happens the fragment would load the wrong asset, or crash, with nothing warning at build time.

The fix is to replace each number with its R reference: R.color.white0, R.string.building_subway_type, R.drawable.ic_walk, R.drawable.ic_auto and R.drawable.ic_metro_small. I map them by what each site does. The walking branch gets ic_walk and the other branch gets ic_auto. Other classes are getting the same treatment, so I keep this file consistent with them rather than, say, pulling the IDs into constants. Constants would still be tied to fixed numbers. I still need to confirm that R is already imported here, and that every name exists in the resource files.

Nothing else should change. The null and empty checks stay as they are, and so does the exact-match comparison of the icon string. Color.parseColor still throws on a non-empty lineColor that it cannot parse. A test should check that a matching icon value shows the walk drawable and that any other value shows the car one. It should also check that the formatted subway text contains all three arguments, and that the expanded colour matches white0.